Several callbacks and helpers in the live-push activity use parameter names that hide what the values mean. The video-quality callbacks all take a boolean called go_on, which is really the auto-fit flag forwarded to the pusher. The same name is reused for the bitrate overlay toggle and for mute. The IM join handler takes an int called pat, and the player and timer callbacks use i and l. A click helper is misspelled as clicTabkSending. Readers have to guess at each of these. Please rename them so the names describe what they hold, with no change in behaviour.

Right now the anonymous listener for the quality settings has onStandard, onHigh, onSuper and onUltra. Each takes a boolean named go_on and passes it straight through as the second argument of mLivePusher.setVideoQuality, with level 1, 2, 3 or 7 and false as the third argument. That argument is the auto-fit switch, so go_on tells the reader nothing. showVBA and mute also take go_on. In showVBA it decides whether tvLiveVideovitrate is VISIBLE or GONE, and in mute it goes to mLivePusher.setMute. One name is covering three unrelated meanings, which is the real source of confusion here.

I'll rename the quality parameter to auto_fit. The comment on onStandard also mentions go_on, so it has to say auto_fit, or it will point at a name that no longer exists. In showVBA the parameter becomes showVBA. That matches the method name, but inside the body it only refers to the boolean, so the call is unaffected. In mute it becomes ifMute. These are anonymous overrides, so parameter names are not part of the interface contract. Renaming them cannot break callers, and the listener interface itself doesn't need to change.

dealIMComin(String data, int pat) branches on 0 for "来到直播间" and 1 for the purchase text. Calling it tipsType says what those values select. The callers pass the value by position, so they are unaffected. In the CountDownTimer, onTick(long l) becomes millisUntilFinished, which matches the framework's meaning. The comment above the timer refers to l / 1000, so I'll update that text along with the code. The integer division and the "S" suffix stay exactly as they are.

onPlayEvent(int i, Bundle bundle) switches on i and logs it twice. Renaming it to event makes the switch over -2301 through -2305 read as event codes. I have to rename every use in that body, both Log.e calls and the switch, or it won't compile. The cases and their bodies stay the same.

The one rename that goes beyond a parameter is the private method clicTabkSending. It becomes clickTabSending. Its only caller I know of is the tvLotterySending click listener, and that call gets updated too. Because the method is private, nothing outside this class can reference it. Still, I'll search the class for any other call to the old name before I finish.

Since this is purely a rename, there is no new behaviour to test. The build passing is the main check, because a missed reference fails to compile. A quick manual run should still show the same results. Toggling each quality option should call setVideoQuality with the same level and flag. The bitrate view should show and hide, and mute should work. The invite countdown should show the same seconds, and the lottery-sending tab should still respond to a click.